The chat purchase test gets back to the main screen after the bank's payment page by reflectively invoking Activity's private performResume. The same trick is copied into other tests. I want it to use the shared way of returning from one screen to another so the tests stay consistent and readable.

Right now ChatBuyFragmentTest marks the payment paid and calls AppRun.leavePaymentPage(page). It then reaches into android.app.Activity, makes performResume(Boolean, String) accessible, and invokes it on main with false and "back". That duplicates what AppRun.back already does. AppRun.back delivers a result to the screen below when the top one's resultCode isn't RESULT_CANCELED, calls the same performResume on it, and returns idle(). RateAppTest has the same hand-rolled sequence (pause, receiveResult, performResume), so I'm replacing it there too.

Calling AppRun.back(page, main) and asserting its return value means the test also checks that the app settles. The bare reflective call never checked that. The android.app.Activity import becomes unused and goes. One thing to watch is whether back behaves sensibly after leavePaymentPage has already dealt with the page. It probably does, but it still needs a look. The assertion that the screen shows "Осталось 6 обращений" and the check on the last invoice's amount and paid flag stay the same and still pin down the outcome.